This class still calls several helpers by names that other parts of the codebase are retiring. That covers dispatching Twitch events to scripts, filtering incoming events, finishing stream initialisation, reporting native-library load failures and deciding whether to capture a frame. Once those other files change, the class no longer compiles. It needs to use the current helpers and exception type without any change in behaviour: the same dispatch keys, the same init-state transitions on failure, the same event filtering and the same capture throttling. Otherwise the Twitch streaming path breaks.

The class has two small methods that wrap an event type and result in a TwitchEventResult and dispatch it by its OperandShape key when the kind is non-null. It also has two nearly identical per-tick routines. Each routine sums load progress over libraryNames through NativeLibraries.downloader.getLoadProgress and, if that throws, logs the failure and sets initState to 922976237 before returning. Each then runs the final stream init step and bails out unless initState scaled by -438951505 equals 2. Next it walks the pending events, keeps those the filter accepts for the current time, and dispatches each one by its kind key. Last, if the Twitch API reports streaming and enough time has passed since lastSubmitTime relative to ConsoleOutput.outputInterval, it updates lastSubmitTime and sets captureRequested when the render context agrees.

Nothing in that logic is wrong. The problem is that every helper it leans on is being moved or renamed elsewhere: script dispatch, the event filter, the init finisher, the error logger with its category, the library download exception, and the context's capture predicate. I am pointing each call site at its replacement: StreamEventData.dispatchTwitchEvent, IdListCondition.handleTwitchEvent, SessionManager.loadTwitchTV, LzmaCodec.reportError with Tier.TIER_0, ClientException, and context.isMultisampled. Each takes the same arguments in the same order. The integer multipliers and the trailing byte arguments stay exactly as they are, because the surrounding state encoding depends on them.

I could instead leave the old classes in place as thin forwarding shims so this file stays untouched. I'd rather not. That keeps two names for every operation, and the duplicated blocks in this class would keep drifting toward whichever name someone happens to grep for. Changing the call sites directly is mechanical and keeps one source of truth.

The exception swap needs the most care. The old type exposed its fields as detail and code, and the replacement exposes message and errorCode. The value passed to the reporter is still errorCode times -935651471, the cause is still forwarded, and the failure path must still set initState to 922976237 and return. I also need to confirm that ClientException is what getLoadProgress actually declares or throws now. Otherwise the catch would either fail to compile or silently stop catching load failures. The capture predicate worries me slightly too. The name isMultisampled does not obviously describe a capture decision, so I want to check that it really is the renamed form of the old check and not a different query that happens to return boolean.

Both copies of each block have to change together: the library loop, the init call, the filter and dispatch loop, and the capture check. So do the two single-event methods. Missing one would leave a dangling reference that fails the build.

A test should pin down four things. A thrown load exception leaves initState at 922976237 and skips everything after it. A non-2 result from the init step stops the tick before any events are dispatched. Only events the filter accepts are dispatched, keyed by their kind, and null events or null kinds are skipped. captureRequested becomes true only when the API is streaming, the interval has elapsed, and the context predicate returns true, with lastSubmitTime updated whenever the first two conditions hold.